The custom SeekBar view exposes its current value through a getValue()/setValue(Int) pair. Kotlin callers therefore have to use Java-style accessor calls instead of an ordinary property, unlike other widgets that offer value-like properties. I want SeekBar's value readable and writable as a plain Kotlin property named value. Behaviour must not change. Reading gives 0 for an empty label and otherwise the label's integer. Writing moves the bar and updates the label even when progress is unchanged. Existing callers need updating to the new form.

Today SeekBar keeps a private lateinit TextView called value. It is assigned in onViewCreated and written from onProgressChanged. getValue() parses that label, returning 0 when the text is empty. setValue(progress) sets seekbar.progress and also writes the label directly, because Android fires no change callback when progress does not change. The hurdle to a Kotlin property named value is simply that the TextView field already uses the name. So I rename the field to valueTextView and update its two assignment sites.

I then declare var value: Int. The getter keeps the existing parse-the-label logic. The setter keeps both steps: it sets the progress and then writes the label. Dropping the direct label write and relying on the listener would leave the label stale whenever the same progress is set again, so both steps stay. The old inline comments move into a KDoc on the property so the reasoning is not lost. The progress-listener comment still mentions getValue. It should probably say value instead.

Kotlin callers that use getValue() or setValue(...) on this SeekBar need switching to the property. I have to search for them across the project, since they probably live in fragments or dialogs. Java callers would still compile against the generated getter and setter. A test should check three things. Setting value to the current progress still updates the label. An empty label reads back as 0. A user drag, reported through onProgressChanged, is reflected when value is read.